The comment detail screen does not compile against its binding. CommentDetailActivity reaches the included recycler layout through contentBinding.includeLayout, for the placeholder view, the recycler view and the refresh layout. It also calls PostActivityCommentDetailBinding.inflate(layoutInflater). The binding classes still expose the nested binding as listBundle, and the input text view as tvInputComment. The binding and its implementation need to use the names the activity and the rest of the module expect, so the screen builds and its included list layout keeps working as before.

Today PostActivityCommentDetailBindingImpl wires the included BaseRecyclerBinding through a field called listBundle. The constructor passes bindings[2] into the superclass and then calls setContainedBinding(this.listBundle). invalidateAll invalidates the child. hasPendingBindings checks the child's pending state after releasing its own lock. setLifecycleOwner forwards the owner to the child, and executeBindings ends with ViewDataBinding.executeBindingsOn on the child. The behaviour is correct. The problem is only the name: the abstract base class is moving to includeLayout, and its field and constructor parameter change with it. The Impl would then refer to a field that no longer exists.

I'm keeping this a pure rename in the Impl. Every place that touches the nested binding has to point at includeLayout. That covers setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn, plus the class Javadoc and the constructor comment that name it. I'm not going to restructure the forwarding logic or the dirtyFlags handling. The lock ordering in hasPendingBindings and the clear-flags-before-child order in executeBindings stay as they are. The constructor argument order into super also stays the same: bindings[4], [6], [7], [2], [5], [3], with localFieldCount 1. Only the parameter names in the base class change, so the positional wiring holds. The base class also gains the inflate overloads the activity uses, and renames tvInputComment to inputComment. Any callers of the old text-view name will need a look.

Other parts of the module are being adjusted at the same time, for example the generic base classes for dialogs and BaseRecyclerActivity. Those don't affect this file, but the whole module has to compile together. Any remaining reference to listBundle elsewhere, such as in the layout XML include id, probably has to agree with includeLayout. I still need to check that.

A test should inflate the binding and confirm a few things. includeLayout is non-null and is the contained binding. A change pending in the child makes the parent report hasPendingBindings. Setting a lifecycle owner on the parent reaches includeLayout. executePendingBindings on the parent runs the child's bindings.